The generated Dagger component for HDE passes the result of InstanceFactory.create(hdeDependencies) straight into the repository factory. Its type does not line up cleanly with the InstanceFactory the factory expects. The goal is for this component to compile without raw-type or generic mismatch trouble, the same way the sibling components now do.

In the HdeComponentImpl constructor, the repository provider is built by wrapping HdeRepositoryModule_ProvideHdeRepositoryFactory in DoubleCheck.provider, with the factory taking the module and InstanceFactory.create(hdeDependencies). InstanceFactory.create probably returns a factory typed more generally than the raw InstanceFactory the factory parameter wants. That gap is what causes the mismatch.

The other components get the same treatment: CmsSearchWidget, FavoriteCategories, BannersSet, AddPet and Faq all put an explicit (InstanceFactory) cast on each InstanceFactory.create call. So I add the same cast here and leave the rest alone. The DoubleCheck wrapping stays, so HdeRepository is still built on the first get() and shared for the life of the component. I prefer the cast to changing the generated factory's constructor signature, because other callers may depend on that signature. The check that matters is that the module compiles and that repeated get() calls on provideHdeRepositoryProvider still return the same instance.